The zipline code uses Minecraft type and method names that are hard to read, such as class_243, class_1937, class_3532, method_1025 and method_1020. Anyone reading the cable lookup cannot easily tell what it does. I want this code, and the station decoration compat in particular, to use the readable names (Vec3, Level, Mth) with the same behaviour.

StationDecorationCompat builds a StationDecorationCable for each pair of positions. It asks the cable for its closest point to offsetPlayerPos and takes the squared distance from that point, so the result compares directly with squaredRadius. A strict less-than keeps the earlier cable when two are tied. toVec3 turns a block position into the centre of its bottom face. The logic is fine. The problem is that class_243 and method_1025 are unclear names, and they obscure it. I want to change only the names: Vec3 for the vector type, and distanceToSqr for the squared distance. I must not use distanceTo here, because the squared comparison against squaredRadius depends on the squared value.

This cannot be done in this file alone. The Cable interface, Cables.CableProvider and findNearest, StationDecorationCable (subtract, normalize, dot, Mth.clamp, scale, add), the example entry point and the tests all share these signatures, so they have to switch together or the project will not compile. Other users of Cable probably need a look too. The existing tests should keep the same expected values. They should still pin down that the nearest-cable search returns ab inside the radius and null outside it, and that progress clamps to 0 and 1.